Pressing and immediately releasing the voice-record button in the chat bottom bar crashes the app, because stopping a recorder that has captured no audio throws. A tap that is too short should not crash. It should tell the user the recording was too short and send nothing.

In endRecord, when path_audio is non-empty and mMediaRecorder exists, I call mMediaRecorder.stop() directly and then release and null it. MediaRecorder.stop throws a RuntimeException if no valid audio has been received yet, which is exactly what happens when the button is let go at once. That exception is unhandled, so the app dies. I could try to enforce a minimum hold time before calling stop, but the recorder itself is the authority on whether it captured anything. So I catch the RuntimeException around stop, show "录音太短，取消发送", and clear mSoundFilePath so the empty file is not treated as a message. Release and nulling still run afterwards.

While I'm here, the prepare failure paths in the begin-record code release the recorder but leave mMediaRecorder pointing at it. A later endRecord could then call stop on a released object. I null it in both catch blocks. I still need to check that whatever sends the file actually skips a null mSoundFilePath. A test should pin down that a press-and-release with no audio does not crash and sends nothing.